The recording list adapter for a note is very hard to read or maintain. It extends a base class with a one-letter name and overrides methods called a(), b(), c(), d() and e(). It builds its section configuration and theme contexts through types with unclear names, and calls one-letter helpers on DrawableCompat and RecyclerView. Nobody can tell which override is the item binder or the header holder without tracing it. I want this adapter to read in the terms of the sectioned-RecyclerView library and AndroidX that it actually uses, with behaviour exactly as it is now.

Right now RecordingAdapter extends a class named g. It builds its layout configuration through c.a.a.a.d_2 and its builder d_2.a_2, using calls d(), c(), b() and a(). It wraps the application context three times in a.a.e.d_2 for the app, light and dark themes, tints the shared pause icon with DrawableCompat.b, and finds a row's position with RecyclerView.f and the indexer's e(). The class works, but every one of these names is unclear, and its overrides a(), b(), c(), d() and e() say nothing about their roles. The code is hard to maintain because nothing in it is named for what it does.

I can match each unclear name to the library name by comparing it with the sibling sections that are moving to the same names at the same time. NoteSection maps the builder's d to itemResourceId, c to headerResourceId, b to footerResourceId and the final a() to build(), and StickyIconAdapter maps d, c and a() the same way. StickyIconAdapter maps the override a() to getContentItemsTotal, b(holder, int) to onBindItemViewHolder, d(View) to getHeaderViewHolder and e(View) to getItemViewHolder. So g is StatelessSection and d_2 is SectionParameters with its Builder. By elimination, c(View) is getFooterViewHolder. The two-argument theme context is AndroidX's ContextThemeWrapper, which matches how it is constructed and how getTheme().resolveAttribute is called on it. The remaining calls take their natural names: DrawableCompat.setTint, getChildAdapterPosition and getPositionInSection.

I rename rather than restructure. The configuration helper could be folded into a fluent chain in the constructor, as StickyIconAdapter does. But keeping createSectionConfig with the same three builder calls and the same layouts keeps the change a pure rename, and that is easy to check line for line. The three ContextThemeWrapper instances and the one reused TypedValue stay as they are. The comment about copying each result out before the next resolveAttribute call still applies, and one tinted pause Drawable is still shared by every row.

The edge case to watch is the header/footer pairing. Today c(View) returns TopPaddingViewHolder and d(View) returns BottomPaddingViewHolder. Under the library names this means the footer gets the top-padding holder and the header gets the bottom one. I keep exactly that assignment so nothing moves on screen. Whether those holder names fit their positions deserves its own look, separate from this rename. getSectionIndex keeps its guard: a negative adapter position returns -1 before the indexer is asked, so clicks on rows being removed are still ignored.

Several things have to change together. The imports switch from the unclear packages to io.github.luizgrp.sectionedrecyclerviewadapter and androidx.appcompat.view. The duration text's typeface call becomes AppUtils.setTypeface, which has to match what AppUtils exposes. AppUtils is probably being renamed in the same sweep, since other callers move from assertTrue to requireTrue, so I still need to confirm setTypeface exists there. The callback's getSectionIndexer() has to return the library's adapter type for getPositionInSection to resolve, so RecordingAdapterCallbacks and whoever implements it need checking. The module build file must depend on the sectioned adapter library under its real name.

Tests should pin down behaviour, not names. getContentItemsTotal equals the size of getRecordings(). The item, header and footer holders come back as RecordingViewHolder, BottomPaddingViewHolder and TopPaddingViewHolder, the same assignment as today. A row whose child adapter position is negative yields -1 from getSectionIndex without calling the indexer. The pause icon is tinted with the app theme's colorAccent. Beyond that, a compile of every section subclass against the library will catch any override I mapped wrongly, because @Override will fail if a signature does not match.